The VIP purchase fragment no longer builds cleanly against the current shared helpers. It still uses an old threading helper, calls a list accessor on the VIP adapter under a name the adapter does not seem to offer, and carries stale imports. These helpers are being consolidated across the mine/VIP screens. This screen needs to build and behave as before: order requests and receipt submission run off the main thread, and the receipt still goes out after the same short delay.

Right now `startPayAsync` shows the loading indicator and hands `requestOrderAndPay` to `ThreadHelper.runInBackground`. `startPayWithDelay` uses `ThreadHelper.postDelayed` with 1500L, then `ThreadHelper.runOnIo` to call `submitPurchaseReceipt`. Other screens in this area already go through `ThreadUtils` (for example `runOnUiThread` in the invite-code screen), so I'm moving these calls to `ThreadUtils` rather than keeping a second helper alive. Since there is no separate IO entry point, `runOnIo` becomes `runInBackground`. What matters is that the receipt submission stays off the main thread, and the 1500L delay stays as it is.

In the overseas branch the selected price type is read from `vipAdapter?.dataList()`. The adapter probably exposes its list as a property, so from Kotlin I'll call `getDataList()`. I need to check that it returns the same list, so `firstOrNull { it.selected == 1 }` and the fallback to `selectedVipType` behave the same. In the import block I'm dropping `ColorUtils`, which is probably unused, and one `ActivityStateUtil` import. `startPayWithDelay` still calls `ActivityStateUtil.isContextAlive`, so I have to confirm the name still resolves through another import in the file. Otherwise this breaks the build. A compile of this file is the main check. A test should confirm the overseas price type still falls back correctly when nothing is selected, and that receipt submission happens only after the delay, on a background thread.